The profile cache returns its result as a reactive type with an unclear name, `h_2`, built through the calls `d()` and `a()`. Nobody can tell what it means or how it behaves. The cache's lookup should return the standard RxJava `Maybe`, like the rest of the user/profile layer, so callers can chain it in the usual way.

Today `getCachedProfile` looks the username up in the `profiles` map. When the entry is null it returns `h_2.d()`, otherwise `h_2.a(byUsername)`. A missing key and a key stored with a null value both take the null branch, as the comment says. That should stay true. The only problem is the type: callers and readers must guess that `h_2` is a Maybe-like stream, `d()` means empty and `a()` means a single value. I am switching the import to `io.reactivex.Maybe` and using `Maybe.empty()` and `Maybe.just(...)`. The lookup logic stays as it is, so this is purely a type and readability move and not a behaviour change.

The repository implementation, the remote repository and the API interface are moving to `Maybe`, `Observable` and `Single` at the same time, so the signatures must line up. Some other call sites that chain on the result probably still need a look. For example, `UserRepositoryImpl.getProfile` still calls `.a(...)` on the result. A test should pin down that an absent username and a stored null both complete empty, and a present profile emits exactly that object.